Several test classes each carry their own copy of the same helper that lays out a RecyclerView and collects the text of one view from every row. Maintainers want one shared version on the common test base, so the copies stop drifting apart and new tests can reuse it.

MaintenanceTest has a private static texts(RecyclerView, int). It calls layout(list), walks the children and reads the TextView with the given id from each row. RoomsTest's shownCodes does the same thing inline on listQuartos. SyncTest has its own cardTexts, which goes through cards(screen). Three copies of one idea is the problem. The texts version is the most general, because it takes any RecyclerView and id, so I'm moving it up into AppTestBase as a public static, next to layout.

In MaintenanceTest, that means deleting the private copy and the now-unused TextView import. Its existing calls should resolve to the inherited method without any edits. RoomsTest collapses shownCodes into one call and drops its RecyclerView import. SyncTest replaces cardTexts with texts(screen.recyclerView, id) and deletes cardTexts. AppTestBase needs ArrayList and List imports, and probably TextView as well. The behavior should be unchanged, so the existing assertions on row texts are the check. I still need to confirm that SyncTest's recyclerView is the same list cards() reads, so the results match.